The runnables that PayPasswordActivity_ posts call the wrong activity methods. The first re-reads intent extras, the second resets the exit flag, and the third resets loading state. They should run the superclass logout2, finish and resetExitFlag, so that delayed logout and exit handling behave correctly on this screen.

Right now PayPasswordFirstTask calls readIntentExtras, PayPasswordSecondTask calls resetExitFlag and PayPasswordThirdTask calls resetLoadingState on the held PayPasswordActivity_. None of these is the action the delayed posts are meant to run: logout2, finish and resetExitFlag on PayPasswordActivity. The runnables are separate classes, so they cannot write super.x() against the activity. I plan to give PayPasswordActivity_ static bridges, access$2800, access$2900 and access$3000, that forward to private helpers. Each helper calls super.logout2, super.finish or super.resetExitFlag. Going through super matters because a plain instance call would be dispatched to any override in the generated subclass. RealNameAuthActivity_ gets the same kind of bridges, with its own numbering.

The three task classes each switch to their bridge, and their doc comments change to say what they now do. RechargeActivity_ is handled by differently named bridges that I still need to check. A test should post each task and confirm that the PayPasswordActivity implementation of logout2, finish or resetExitFlag runs exactly once each time the task runs. It should also confirm that readIntentExtras and resetLoadingState are no longer triggered.